The HTTP success callbacks name their response parameter `o`, which is cryptic and reads like a zero in expressions such as `o.getReCode()`. I want the parameter renamed to something descriptive across the activities and callback classes, so these handlers are easier to read. Behaviour must not change.

In this activity, `onResultSuccess` of the anonymous `BaseHttpCallBack<BookingMealResponse>` receives the response as `o`. It checks for a "00" reCode, then adds the booking meal list to the adapter if the list is non-null and non-empty. The name `o` carries no meaning and is easy to misread next to digits. The same pattern appears in `BookingMealCallBack`, `PaymentDetailActivity`, `OrderPackageActivity` and `OrderOpenActivity`, so I am renaming it to `resp` everywhere for consistency rather than picking a different name per response type.

This is a pure rename of a local parameter. The override signature keeps its types, so it still matches the base class. The null and empty checks, the "00" comparison and the `adapter.addItems` call all stay the same. The only risk is a missed reference. If one were missed, compilation would probably fail rather than silently change behaviour, so a clean build plus the existing behaviour on a "00" response and on an empty list is what a test should confirm.